The step fragments' parameter names are misleading. The factory method takes an argument called `position` but stores it under the "stepIndex" key. The `loadData` override calls its bundle `args`, though it is not the fragment arguments. I want names that say what each value really is, so readers don't confuse the two bundles or mislabel the step index.

In InitialQuestionFragment, `createInstance(int position)` puts the value into the arguments bundle under "stepIndex". The name `position` suggests an adapter or pager slot instead of the step the fragment represents. The `loadData(@Nullable Bundle args)` override is empty, because data loads in onResume, but naming its parameter `args` suggests it receives the fragment arguments. It is probably the saved-instance-state bundle passed down from BaseFragment, which still needs a look to confirm. I am renaming the parameters to `stepIndex` and `savedInstanceState`. I am keeping the "stepIndex" key string unchanged, since readers of that key depend on it.

ExperienceDataFragment has the same pattern, and its doc comment already ties the "stepIndex" key to what loadData reads. I am applying the same renames there, and probably in the other step fragments too. This is a pure rename with no behaviour change, so the existing tests only need to keep passing. It is worth checking that no reflection-based or key-based lookup depends on the parameter names.